The string factories in app.credit.text, DepositStringsFactory among them, are typed against the unclear interfaces d_2 and a_2. That hides what they are and keeps them out of the normal dependency-injection setup. They should use the standard Dagger factory and javax.inject provider types so they plug into the DI graph like any other factory.

DepositStringsFactory implements d_2<DepositStrings> and holds an a_2<AppContextProvider>. Its get() builds a new DepositStrings from contextProvider.get() on every call, and its doc comment says storage is set separately. The names qa.d_2 and vc.a_2 are unclear. From how they are used, d_2 is probably a factory interface and a_2 a provider with get(). Dagger's Factory extends javax.inject.Provider, so I switch the class to implement Factory<DepositStrings> and take a Provider<AppContextProvider> in both the constructor and create(). The field and parameter names stay as they are, and so does the construction logic.

One file on its own would leave the package mixed. The other string factories in app.credit.text need the same switch. In ReportingStringsFactory, ThemeManager also moves to the theme package. Every caller that passes a_2 instances to create() or to the constructors still needs a look. A test should check that create() with a Provider hands back a factory whose get() yields a new DepositStrings built from the supplied context on each call.